ScrollThumbDrawable depends on the opaque classes f.n0_2, f.p0_2 and g0.d_2 for its nullability annotations and for loading its drawable resource. The names say nothing about what they do, which makes the class hard to read and maintain. It should use the standard AndroidX annotation and ContextCompat APIs and behave exactly as it does today.

Today draw is annotated with @n0_2 and setColorFilter with @p0_2. Inside draw, the thumb resource is loaded through d_2.l(context, thumbRes). Judging by the call sites, n0_2 is probably a non-null marker, p0_2 a nullable marker, and d_2.l a getDrawable helper. The other call sites point the same way: p0_2 marks Target2.getCurrentDrawable in RequestListener, and d_2.g resolves colors in RippleDrawables. I want NonNull, Nullable and ContextCompat.getDrawable in their place, so a reader sees the real contract without chasing unclear helpers. The alternative is to keep the opaque classes and add comments explaining them, but that leaves the indirection in place.

Behaviour must stay as it is. draw still reloads the resource on every call, sets its bounds, applies the SRC_IN filter, and draws nothing when the load returns null. setColorFilter still forwards to the paint. ContextCompat.getDrawable can return null, so the existing null check stays. This is the same swap being made in RequestListener and RippleDrawables. Any other remaining users of f.* and g0.d_2 still need a look. A test should confirm that draw renders the tinted thumb for a valid resource and skips drawing for a missing one.